The reward danmaku overlay draws its items wrongly. The avatar is not drawn as an avatarSize square at the item's position. The reward amount starts at the wrong horizontal offset, so it overlaps or drifts away from the message text. When an avatar fails to load, the reward never appears at all, so a gift silently goes missing from the screen.

Avatars should sit at the item's position at their intended size, and the reward should follow the message directly. A failed avatar load should still show the item, using the default avatar. The helper should also be written against the danmaku and image-loading libraries' public API names rather than the unclear short names it uses now.

DanmakuRewardHelper builds a DanmakuContext-style config, installs a custom cache stuffer (RewardDrawer) that measures and draws each item from a map stored in the danmaku's tag, and loads avatars at 300x300 with a center crop before adding the item. Every library type and method is reached through short, unclear names: `d`, `b.a`, `f`, `g_2`, and fields like `danmaku.d`, `n`, `o`. That makes the drawing bugs hard to spot and the code hard to maintain. Other helpers that load images and share content already move to the readable Glide names (`Glide.with`, `asBitmap`, `SimpleTarget`), so this class should do the same. I'll map each call to the library's public names: `BaseCacheStuffer` with `drawDanmaku`, `measure` and `clearCaches`, and the `Proxy` callback with `releaseResource`. `DrawHandler.Callback` gets `prepared`, `danmakuShown`, `updateTimer` and `drawingFinished`. The config chain becomes `setDanmakuStyle` through `preventOverlapping`. For the view I'll use `prepare`, `start`, `addDanmaku`, `enableDanmakuDrawingCache` and `release`. Type 1 is probably `TYPE_SCROLL_RL` and style 0 probably `DANMAKU_STYLE_NONE`. I want to confirm those constants before relying on them.

The first real bug is in drawDanmaku. `canvas.drawBitmap(bitmap, null, new RectF(x, y, avatarSize, avatarSize), paint)` treats avatarSize as the right and bottom coordinates, not as a size. When x or y is non-zero, the rect is squashed, or inverted once x or y exceeds avatarSize. The destination has to be `x, y, x + avatarSize, y + avatarSize`.

The second bug is the reward offset. The code calls `paint.setTextSize(cashTextSize)` and only then `paint.measureText(msg)`. So the message is measured at the cash size, not the size it was drawn at. I'll measure the message width before switching the paint to the cash size, and use that stored width for the reward's x. I'm not changing measure(). It measures each string with its own size and already computes paintWidth as the wider line plus avatar, gap and padding. The vertical formulas stay as they are.

The third gap is failure handling. The SimpleTarget only overrides the success path, so a failed load never reaches addRewardItem and the gift is lost. The success path already substitutes R.drawable.def_avatar for a null bitmap. The simplest consistent fix is to override `onLoadFailed` and delegate to `onResourceReady(null, null)`. That way both paths share the decode, `cropCircle` and add logic. I prefer this over adding `.error(R.drawable.def_avatar)` to the request. That would hand back a Drawable through the error callback rather than a Bitmap into onResourceReady. I'd still need to convert it, and the default-avatar logic would end up in two places. The glideAnimation argument is unused, so passing null is fine. The comment above the load should say the item is added when the load ends, not only when it delivers.

Edge cases: RewardDrawer reads name, content, bitmap and cashNum without null checks. The failure path must therefore still put a non-null bitmap into the map, and decoding def_avatar does that. `releaseResource` clears `tag`, so the map is dropped when the item is released. I need to keep the same four keys written in addRewardItem, since measure() and drawDanmaku() read them back. I'll also add the Drawable import for the failure callback's signature.

A test should pin three things. First, drawDanmaku with non-zero x and y draws the avatar into a rect starting at (x, y) with width and height avatarSize. Second, the reward's x equals x + avatarSize + textGap plus the message width at the message text size. Third, a failed avatar load still results in one addDanmaku call, with a map whose bitmap is the cropped default avatar.